The ad tiers and the controller open the "MWAds2" preferences store with a bare 0 as the mode argument. Readers can't tell what that means. The calls should state their access mode by name, consistently across the controller, the tiers and the tests, with no change in behaviour.

Right now MWAdNetTier gets the "MWAds2" preferences in two places, with mode 0. The first is the daily-cap check, which zeroes the stored count on a new day. The second is updateDailyDisplays, which writes back the saved count plus this session's displays. MWAdNetController opens the same store with 0 to compare the stored "Day". MediationTest also reads and writes it with 0. Android defines 0 as the private mode, so passing the named Context.MODE_PRIVATE is purely a readability change and the stored values stay the same. I'll add the android.content.Context import to each file.

Two other options are a shared constant or a helper that returns the preferences. Both would be a larger refactor than this needs, so I'll keep the call sites as they are. The existing test already pins down the daily-cap behaviour: the count reaches 2, then reads 0 after "Day" is changed. It should pass unchanged once it uses the named mode too.